The group screens, such as create group, and the group router service cannot be reached by path through ARouter, because they are not registered with it. Callers in other modules need to open them by route path without a direct class dependency. Register them.

Right now CreateGroupActivity is a plain BaseActivity subclass that implements CreateGroupContract.View. It carries no route registration, so ARouter has no path for it, and a module that wants the create-group screen would have to reference the class directly. The same holds for the other group UI activities and for GroupRouterService, which implements IGroupRouterService but can't be looked up by path. The fix is to put ARouter's Route annotation on each of these classes, keyed to a constant in GroupRouterCons, so the path strings stay in one shared place. I'm using constants rather than literal strings so callers in other modules reference the same names. The app module's CreateGroupNewActivity gets AppRouterCons.CreateGroupActivity, a path separate from the group module's GroupRouterCons.CreateGroupActivity.

Each file needs the Route import. It also needs GroupRouterCons imported unless the class can already resolve it some other way, which I should check for files that don't add that import. GroupRouterCons probably needs every referenced constant to exist, which still needs a look. A test should confirm each path resolves to the intended activity or service, and that the two create-group paths don't collide.